The OTA update flow is hard to follow because several names say the wrong thing. The shared two-button dialog and its listener have generic names. The retrofit callback wrapper is called ResponseCallback. The host method that pushes a matching firmware image to the device is called deleteFile. The "404" and MD5 string checks go through helpers in an unclear t4 package, and the 404 check passes a trailing 6 that nobody can explain. Every name should say what the thing does, and the string checks should use standard library calls. Runtime behaviour must not change.

OtaUpdater builds a progress dialog from the shared CustomDialog class. The layout is ota_check_progress, the negative button id is 0 and the positive button is ok. Its listener stores the bar, the text and the button, and dismisses the dialog on positive. The version request goes through client.new ResponseCallback(callback). On error, the code calls k_2.R(errMsg, "404", 0, false, 6) and checks whether the result is -1. If it is not, the failure message is replaced by ota_checked_nul. In OtaDialogListener, the stored image's MD5 is compared to versionInfo.vername with FileTextUtils.textEquals(..., true). When they match and versionChecker is not null, versionChecker.deleteFile(bin_path) is called, even though the comment says the download is skipped and the image is used as it is. None of these names describe the real behaviour. That mismatch is the problem.

I am renaming the dialog to ConfirmDialog and its listener interface to ConfirmDialogListener, because it is a title-plus-two-buttons confirmation. I considered keeping CustomDialog and only adding comments, but every listener repeats the type in its bindView, onNegative and onPositive signatures. A comment in one place would not help readers of the others. For the string checks, StringsKt.indexOf(errMsg, "404", 0, false) and StringsKt.equals(a, b, true) say "substring search" and "case-insensitive compare" directly. The extra 6 argument goes away. I think it only selects defaults, but that is an inference, so I will confirm that indexOf with startIndex 0 and ignoreCase false gives the same result.

The rename touches every implementer: UpdateDialogListener, OtaDialogListener, FaqDialogListener, VersionMismatchDialogListener, TitleDialogListener and AboutDialogListener. It also touches the dialog class itself, DeviceApiClient's inner ResponseCallback, which becomes QueryAppCallback, and ColorEditorHost's deleteFile, which becomes sendFirmware, along with every caller of those two. I still need to check whether anything else calls deleteFile and really means deleting a file. Any such caller must not be renamed blindly. One edge case is errMsg being null. The Kotlin indexOf probably rejects null, and I need to see whether the old helper behaved the same way before I assume nothing changes. StringsKt.equals accepts nulls, so a missing vername or MD5 still compares safely.

A test should pin down the error mapping. An error message containing "404" anywhere gives ota_checked_nul, and any other message gives ota_check_fail. It should check that an MD5 differing only in case from vername still counts as a match and triggers the firmware send. It should also check that pressing OK on the progress dialog dismisses it, and that the update confirmation still opens after a successful check.